Reading a string argument out of a SavedStateHandle is done in different ways in different places. ReadArticleArgs calls it on the handle with named key and decoder arguments, while the video player calls a free function with a different argument order. Article arguments should be read the same way as elsewhere, so there is one consistent form across screens.

Right now the secondary constructor of ReadArticleArgs fills each of its six properties by calling getStringFromState on the SavedStateHandle, passing the key and the UriDecoder as named arguments. Those six are articleId, url, publisher, provider, categoryId and origin. VideoPlayerViewModel, for its part, calls getStringFromState(uriDecoder, savedStateHandle, "videoId"). Having two shapes for the same lookup makes it harder to find callers, and it is unclear which one is canonical. I'm settling on the form hung off the decoder, uriDecoder.getStringFromState(savedStateHandle, key), and moving both call sites to it. This leaves the parameter order matching the other decoder-based shape, with the decoder first and the handle second.

The keys must stay exactly as they are, because the KDoc says they must match the names used when navigating. Those keys are "article_id", "article_url", "article_publisher", "article_provider", "category_id" and "article_origin_id". I should check that the decoder-receiver function exists, that it decodes the same way the old one did, and that the old forms have no other callers left before I drop them. A test should build a SavedStateHandle with encoded values under each key, then assert that ReadArticleArgs exposes the decoded strings in the right properties. Missing keys should behave as before.